The data-binding classes, PanelBindingImpl among them, take their component argument as an opaque type, oOoOOO_2, whose meaning is unclear. They should instead accept the standard androidx.databinding DataBindingComponent. That makes the constructors readable and consistent with the rest of the binding code being tidied in the same way.

PanelBindingImpl has two constructors. One takes a component and a root view, calls ViewDataBinding.mapBindings with 2, sIncludes and sViewsWithIds, and passes the result to the other. The second calls super with the button at bindings[1] and clears the tag on the ConstraintLayout at bindings[0]. Both type the component as oOoOOO_2, imported from an unclear package. I am switching that parameter type, and the import, to androidx.databinding.DataBindingComponent. Nothing else in the class changes: it already calls mapBindings by its readable name, so no method renames are needed here.

This only compiles if the supertype PanelBinding and ViewDataBinding.mapBindings accept DataBindingComponent. The companion binding classes and the DataBinderMapperImpl classes are being moved to the same type in step. PanelBinding's own constructor still needs a look to confirm it matches. A useful check is that inflating the panel through the mapper still yields a PanelBindingImpl whose root tag is cleared.